The reports screen wraps its whole WebView setup (clients, JavaScript, cache, zoom, then restore-or-load) in a bare brace block. It runs unconditionally, but the extra nesting makes it look like a conditional branch. The PDF viewer screen is being reworked so its WebView is set up the same way on every creation. The reports screen should read the same way: settings applied on every creation, saved state restored on recreation, the URL loaded only on a fresh start. Nothing should change for users.

In `ActivityUnidadesReportes.onCreate`, the WebView setup sits inside an anonymous block. That block sets a `WebChromeClient` and a `WebViewClient` on `web_view_reportes`. It enables JavaScript and lets JavaScript open windows automatically. It sets high render priority, `LOAD_DEFAULT` caching, and built-in and on-screen zoom controls. Then it either calls `restoreState(savedInstanceState)` or `loadUrl(url)`, and finally enables automatic image loading. The braces have no condition, so everything already runs on every creation. The comment above them already says so. The block adds an indentation level that suggests a missing `if`. It also scopes `configuracion` for no reason.

I'm removing the braces and moving the statements up one level, keeping their order exactly as it is. I'll do this rather than restructure further, because this screen already behaves the way `ActivityVistaPdfUrl` is being changed to behave. That screen used to configure the WebView differently in its restore branch. There, render priority was never set, and the `WebViewClient` was attached after `restoreState`. Its new shape is clients and settings first, then the restore-or-load branch, then `setLoadsImagesAutomatically(true)`. Matching that layout here makes the two screens easy to compare. I'm not changing this screen's `LOAD_DEFAULT` cache mode to the other screen's `LOAD_NO_CACHE`. That difference predates this work and is a separate question.

`configuracion` stays a local variable declared before its uses, so nothing else has to change. The `rl_atras` listener that follows is untouched. A test should pin down three things. After a fresh start, `loadUrl` is called once with the intent's URL. After recreation with a saved bundle, `restoreState` runs and `loadUrl` does not. In both paths, JavaScript, the cache mode and the zoom settings end up applied.